When the lock screen activity is destroyed, the lock dialog it shows is left open. That leaks a window tied to a dead activity, and Android logs a leaked-window error. The dialog should close together with its activity, the same way the bottom selector dialogs in the wheel activities should.

Right now LockScreenActivity builds its Dialog as a local variable in onCreate. It sets the inflated lock_screen view as content, shows it, and makes it non-cancelable by outside touch. Once onCreate returns, nothing refers to the dialog any more. When the activity finishes, for example after the slider handler gets MSG_LOCK_SUCESS and probably calls finish, the dialog is still attached to a window whose activity is gone. That is the leaked-window case.

I'll promote LockDialog to a field and override onDestroy to dismiss it before calling super.onDestroy. Dismissing in onDestroy covers every path that ends the activity, not only the unlock path, so I don't have to dismiss in the handler too. onCreate always assigns the field before the activity can be destroyed, so a null check isn't needed. The wheel activities get the same treatment with their selectorDialog. A test should finish the activity and check that no leaked-window error is reported.